In the CS match result team list (right-side adapter), the alternating row striping goes wrong when the list scrolls. Some odd rows that should stay plain show the striped colour. Rows should alternate reliably no matter how views get reused.

Right now, for non-title items, convert sets the background of rl_host_team_data_container to the skin colour skin_66EDF3FC_0AFFFFFF when position % 2 == 0. For odd positions it does nothing and relies on whatever background the layout started with. RecyclerView recycles holders, though. A view that was last bound at an even position keeps its striped background when it is rebound at an odd one, so the stripes drift as the user scrolls. The fix is to set the background explicitly in both branches. For odd rows I reset it to Color.TRANSPARENT, which needs the android.graphics.Color import.

I use transparent rather than reading back the layout's original background. That assumes the layout's default for this container is effectively transparent, which I should check in the item XML. If the layout sets a real colour there, odd rows would now lose it. Title rows go through setTitleData and are not affected. A test should bind one holder first at an even position and then at an odd one, and check that the odd binding ends with a transparent background.